Confirming account deletion in the delete dialog crashes the app when no user session exists, for example after logout or when the session is cleared while the dialog is open. Without a session the click should do nothing, and no progress spinner should be left on screen.

Right now `deleteAccount` shows a progress dialog and then reads `AldTempData.getInstance().user` again at click time. It dereferences that value straight away for `userName`, `sessionId`, `loginType`, `timestamp` and `sign` when it calls `apiDeleteLoginUser`. If the session is gone, that throws a NullPointerException, and the progress dialog that was just shown never gets dismissed. The Javadoc even says the session must be non-null, which is really a precondition nobody enforces.

The smallest fix is a null check right after the session read. On null it dismisses the progress dialog and returns before any request is built. Moving the check ahead of `showProgress` would also work, but dismissing keeps the method's order the same. A bad `timestamp` still makes `Integer.parseInt` throw, and I leave that alone and document it. A test should show that a null session sends no API call and leaves no progress dialog open.